The form assistant's error dialog is out of step with the error screen it shows. That screen now takes a try-again callback, a subtitle and a non-null set of errors. When the state has a plain error message but no user errors, the screen has nothing to work with. The dialog should call the screen the way it now expects, in both the unauthenticated branch and the default branch. It should always hand over errors, falling back to the state's error message so that message still reaches the user.

Today ErrorDialog reads the title and message from state.userErrors?.onUserError. In the UNAUTHENTICATED branch and the fallback else branch it calls FormAssistantErrorScreen with onDismissDialog, message and userError = state.userErrors, which may be null. The screen's parameters are now onTryAgain, subtitle and errors, so both call sites need updating. Each still sends RacingFormAssistantEvent.UpdateErrorState inside a remembered lambda keyed on onEvent. The title handling in the unauthenticated branch and the omitted title in the else branch stay as they are.

The real question is what to pass as errors when state.userErrors is null. I could make the screen's parameter nullable again, or skip the screen when there are no errors. Either way, a failure that only sets state.errorMessage would lose its text. Instead I compute errors once, as state.userErrors, or else a UserErrors wrapping an OnUserError built from state.errorMessage with its other two fields null. Both branches share it, so the fallback can't drift between them. One edge case: when user errors are absent, message and title are still derived from userErrors, so subtitle and title become empty strings. The fallback errors object is then the only thing carrying the state's message. That object's null fields also need to be acceptable to the screen, which I still need to check.

I need imports for OnUserError and UserErrors. Any other callers of FormAssistantErrorScreen probably need the same renames. A test should pin three things. With userErrors present, the screen gets that exact object. With userErrors null, it gets one whose message is state.errorMessage. Tapping try again emits UpdateErrorState.